The Configurer has two casts that do nothing: one on the result of the CORBA 2.3 ORB initialisation and one on the object returned when the stub is activated. They clutter the code and produce redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

In Configurer's run method, the result of org.omg.CORBA_2_3.ORB.init is cast to ORB before it is stored in orb. The result of stub._this(orb) is cast to Application before it is stored in app. Both casts are probably redundant. ORB.init likely already returns a type assignable to the orb field. The stub's _this likely already returns Application, as generated skeletons usually declare. I still need to confirm both return types against the actual CORBA and stub classes. If either method returned a supertype, dropping its cast would break compilation, so I keep the casts only where the types really require them.

Nothing else in the file needs to change. Properties p, the narrow call on ApplicationHostHelper and registerApplication all stay as they are. Runtime behaviour is the same because a redundant cast has no effect. A test only needs to confirm that the code compiles and that the application still registers with the host.